When I leave the real-time camera tab by picking a picture from the gallery, live text reading keeps going in the background. The camera stays bound to the activity, so frames are still read and the fragment's recognised text keeps changing on a screen nobody is looking at. The text recognizer is never released either. Also, a gallery pick that does not come back with OK never reaches the picker's result handling. Leaving the screen should stop live reading, and every picker result should be handled.

startCamera binds preview and the image analyzer with requireActivity() as the lifecycle owner. Navigating from the camera tab to the gallery result destroys the fragment's view but not the activity, so CameraX keeps feeding frames to the analyzer and text1 keeps updating. Binding to the fragment itself, as scanCamStart does, would not fully help, because a fragment kept on the back stack loses its view without being destroyed. viewLifecycleOwner is the right owner, since it ends exactly when the view goes. I prefer this to calling unbindAll by hand in onDestroyView, because the lifecycle binding also handles pauses and resumes. I still need to check that startCamera never runs before the view exists, because viewLifecycleOwner throws in that case.

The recognizer is probably built per view in bindingValues, so I close it in onDestroyView. The view lifecycle should reach DESTROYED before onDestroyView runs, so the analyzer is probably unbound before the recognizer closes. I should confirm that bindingValues really does create a fresh recognizer for each view. Separately, onActivityResult only enters its branch when the result is RESULT_OK, so the inner when on resultCode can never reach its other branches. The outer check should test only the request code. A test should open the real-time tab, wait for text1 to read the first text, pick from the gallery, change the text the still camera serves, let about a second of frames pass, and then assert that text1 has not changed.